When I open the editor for a "change button visuals" action that has a stored background direction, such as 3, and confirm it without touching anything, the saved action comes back with a different direction. The editor seems to ignore the direction the action already has, so simply opening and confirming the dialog silently loses the user's gradient direction. Confirming an editor unchanged should keep every stored setting. The background direction should be shown as stored and kept when the dialog is confirmed.

In AddChangeButtonVisualsStage, the code that sets up the direction buttons switches on the stage's own backgroundDirection field. The existing comment says that field starts at 1 and is not read from the action there. So the highlighted button always reflects the default. Whatever is written back on confirm probably comes from that field, so a stored 3 gets overwritten. The fix I want is to load the field from the edited action, (ChangeButtonVisualsAction) editAction, through getBackgroundDirection() just before that switch. Then both the highlighted button and the value written back start from what is stored. Patching only the confirm handler to skip unchanged values would be the other option, but it would leave the dialog showing the wrong selection. Reading the value at setup keeps the UI and the saved state consistent.

I also noticed that the image copy routine's IOException handler clears destinationPath but still returns the generated filename. That would store a name for a file that was never written. I'm resetting filename to empty there too and updating the javadoc to say an empty name is returned on failure.

The test in ChangeButtonVisualsActionTest should build an action with direction 3 and start the JavaFX toolkit, tolerating the case where it is already running. It should then open the editor via EditActionFactory.show on the FX thread, find the AddChangeButtonVisualsStage window, and fire its default button. Finally it asserts that the direction is still 3. I'll capture any throwable and wait on a latch with a timeout so that failures on the FX thread surface in the test instead of hanging it.